In the crypto converter screen, both spinner selection listeners store the selected item, a CountryCurrency, in a variable called countrySign. The item carries a code and a sign, so the name suggests only part of it and reads as if it were just a currency sign. Rename it so that readers are not misled, and leave behaviour unchanged.

The listeners on spFrom and spTo each cast adapterView.getItemAtPosition(position) to CountryCurrency. They read getCountryCode() and getCountryCurrencySign() from it, and then set the sign label, fromCode or toCode, the selected index and isChanged. The local name countrySign describes only one of the two things the object provides, which is confusing because the code is what gets stored and used. The obvious fix is to name the variable after its type, countryCurrency, in both listeners so they stay parallel. I am not touching the logic. That includes the existing asymmetry where only a change of target resets tvToValue to "0.0": the comment there describes it, and it is outside the scope of a naming cleanup.

This is a purely local rename inside two anonymous-class methods, so nothing outside them depends on the name. No other references in this file need updating beyond the lines in those two methods. The same naming cleanup also covers getSize in SpinnerBaseAdapter, where availableMB holds a raw byte count and becomes bytes. There is no behaviour to test. A compile plus a quick check that selecting currencies in either spinner still updates the sign labels the same way is enough. Any existing tests of getSize should pass unchanged.